In QuestionService, every place that turns a question map into an object through an anonymous GsonUtil subclass still wraps the call in an explicit (Question) or (QuestionType) cast. Those casts imply that fromJson hands back a raw or untyped value, which is misleading and clutters the parsing loops. The wanted result is that fromJson returns the declared generic type directly, so callers write plain typed assignments with no casts and parsing behaviour stays exactly as it is now.

Today the parsing loops in QuestionService build an anonymous GsonUtil<QuestionType> or GsonUtil<Question> for each map, sometimes register the QuestionType.TYPE enum adapter through setCustomRegister, call fromJson(map), and cast the result. The cast is there because fromJson probably returns Object, or a raw type, instead of the type parameter T, even though the anonymous subclass already carries the type token. Each call site repeats a conversion that the utility already knows how to do.

The clean fix is on the utility side. fromJson should be declared to return T, and setCustomRegister needs to keep returning GsonUtil<T> and not a raw GsonUtil, or the chained calls would lose the type again. I need to check GsonUtil itself for both. Once that holds, the four call sites here just drop their casts. Suppressing warnings, or adding typed helper methods in this service, would only hide the same gap in the utility. The adapter registration, the index counters and the rest of the loop logic stay untouched.

Other callers of GsonUtil elsewhere probably carry the same casts. Those become redundant but still compile, so they can be cleaned up separately. Any caller that relied on assigning the result to an unrelated type would now fail to compile, and I should search for that. A test should parse a sample map into Question and into QuestionType, with the enum adapter registered, and assert that the fields, including the TYPE enum, come out the same as before.